The bring-into-view coroutine that queues rectangle requests is very hard to read and maintain. It calls into the responder and the request queue through short names like z0, V, Q, W, A0, q_2, a and b, and it imports a class whose name says nothing. Nobody can tell from the code what is being checked, which list is being changed, or what gets launched. The coroutine should use the real, descriptive Compose APIs for the content-in-view node, its request type and its queue, with exactly the same behavior, so that future fixes are safe to make.

Today the coroutine reads the local rect and returns at once if it is null or if responder.z0(rect, responder.V) says it is already visible. Otherwise it suspends, builds a q_2 request from the bounds provider and the continuation, and takes queue Q. It resumes immediately if the bounds have turned null. If not, it registers a cancellation handler that removes the request from queue.a. It then scans the entries from newest to oldest, skipping any whose bounds function a() now returns null. It inserts the request right after the first entry whose bounds contain it, or at the front. If the responder's flag W is false, it calls A0. What each of these names means is unclear from the names themselves, and that is the whole problem.

I am mapping each one to the Compose member it corresponds to. q_2 becomes ContentInViewNode.Request, z0 becomes isMaxVisible, V becomes viewportSize, Q becomes bringIntoViewRequests, and the queue's a becomes requests. On a request, a() becomes currentBounds() and b becomes continuation. W becomes isAnimationRunning and A0 becomes launchAnimation. I update the comment about A0 to the new names too. This is a pure rename: control flow, the null checks, the insertion order and the cancellation message stay exactly as they are. The sibling relocation code gets the same treatment, with the ancestor lookup now going through node.findNearestAncestor.

The interruption loop, which iterates j but cancels requests[i], is left as is, and it still needs a separate look. A test should pin the existing behavior. It should cover the immediate return when the rect is already max-visible, resumption when the bounds go null between reads, and insertion after a containing entry or at the front. It should also check removal on cancellation, and that launchAnimation runs only when no animation is running.